In the puzzle drag-and-drop container, a cancelled touch gesture is treated like a drop, so pieces can be swapped when the user never lifted a finger. A tap can also crash if no piece was pressed. A cancel should put the piece back with no swap, and a stray up should do nothing harmful.

In the intercept handler, an ACTION_UP clears dragging, removes the drag view and calls showWithAnimation on pressedView without checking it. If the touch landed where no piece is, pressedView is probably null, and that call can fail. I'll guard it with a null check rather than reorder the handler. In onTouchEvent, while a drag window exists, every action other than the explicit cases falls into the default branch, which calls finishDrag at container coordinates. That branch catches ACTION_CANCEL too, so a parent stealing the gesture or a system interruption ends the drag as a drop and may swap pieces.

I'll split the default branch on getActionMasked. A cancel restores the original piece via showWithAnimation, clears dragging, and does not swap. A real up still goes through finishDrag. Both paths then call removeDragView, so the floating window never stays on screen. finishDrag may already remove it, so I need to check that a second call is harmless. I'll also update the doc comment. Tests should check that a cancel mid-drag leaves the piece order unchanged and removes the drag view, that an up still swaps, and that an up with nothing pressed does not crash.